The theme utility code leans on small helper classes that live in unrelated library packages: particle classes under the media support namespace, a text helper under the constraint-layout core package, and a list helper under an ad-network adapter package. They are used for trivial work like centering a rect, building a file path, a null check, creating a StringBuilder and filling a list. This ties theming to libraries it has no business depending on, and any of them could be dropped or changed. The theme code should stand on its own with plain Java and behave exactly as it does today.

Right now ThemeUtil reaches into four outside classes for very small jobs. When it composes a colour-tinted icon, it computes the left and top of clipDstRect with FireflyParticle.centerOffset, while the right and bottom edges are already written inline as (iconWidth + iconW) / 2 + offsetX and (iconHeight + iconH) / 2 + offsetY. The calendar config path is built with CloverParticle.joinPath over a StringBuilder. After the calendar drawable is made, FireflyParticle.checkNotNull checks calendarCfg. A lookup builds its StringBuilder through TextHelper.newBuilder, and both hue index lists get their middle entries through ListHelper.addValues.

None of these helpers belongs to theming. The names are unclear, and the packages they sit in, media support, constraint-layout core and an ad adapter, have nothing to do with what they compute here. I want ThemeUtil to use the standard library and basic arithmetic, so those imports can go and the file no longer breaks if the libraries shift. I could move the helpers into a shared utility class of our own. But every call is a one-liner, and inlining them is clearer than adding another indirection.

The main risk is changing behaviour by accident. For the rect, I will write the left and top as (iconWidth - iconW) / 2 + offsetX and (iconHeight - iconH) / 2 + offsetY, so they mirror the inline right and bottom edges. I should check that centerOffset really used Java integer division and not a floor or a ceil. It matters when the icon is larger than the canvas, because truncation toward zero and flooring give different answers for negative numbers. The path becomes FileUtils.themeDir + prefix + File.separator + "calendar_cfg.json". That should be the same string, as long as joinPath adds no extra separator, which I need to confirm. Objects.requireNonNull throws a NullPointerException on null. That is probably what checkNotNull did as well, so I keep the call where it is, right after the calendar drawable is made.

ListHelper.addValues takes a value first, then the list, then more values, which is an odd order. I read it as adding 60, 120, 180 and 240 in that order. The final lists must stay 0, 60, 120, 180, 240, 320, in ascending order and matching the keys in mIconColorBgHub and mUponColorHub, since the index is likely walked in order to find the nearest hue. I will write the adds out one per line for both mIconColorBgIndex and mUPonColorIndex.

Once the replacements are in, I need to confirm that nothing else in ThemeUtil still refers to the removed imports. I also still need to look at whether other files use these helper classes, before anyone thinks about deleting them. Other icon work is landing in IconCache around the same time, but it does not touch these calls.

A test should lock in the exact behaviour. Both hue index lists should equal 0, 60, 120, 180, 240, 320 in that order. For a sample icon size, offset and inner size, the clip rect should have the expected left, top, right and bottom, including a case where the inner size is odd so the integer rounding is pinned. And the calendar config lookup should resolve to the themeDir, prefix, separator, calendar_cfg.json path.